ThumbnailActor still calls libGDX through unclear short names: Scaling.b, Color.h, Color.e, Color.y, Color.i and handle.e(). Its card tag is built from a type called ActorLinker, whose name says nothing about what it is. The class is hard to read and review, and it probably does not build against the standard libGDX API. The other card and dialog classes need the same cleanup. The wanted outcome is that the thumbnail uses the library's real names and a clearly named text-label type, and looks and behaves exactly as it does now.

Today ThumbnailActor builds its image with a scaling constant named Scaling.b. It tints it with Color.h while a fetch is pending, Color.e once a texture exists, and Color.y for the placeholder. After a failed decode it calls handle.e() inside a try/catch that logs through AppServices.errorReporter. At the end it adds a tag made from ActorLinker, sized to the full width and 40% of the height, coloured with setFontColor(Color.i). None of these names tell a reader what happens, and the standard libGDX classes do not expose them. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is a mapping to the real API. I read each short name from how it is used. The image is meant to keep its aspect ratio, so it becomes Scaling.fit. The decode-failure path deletes the broken file, so it becomes handle.delete(). The tints become DARK_GRAY for pending, WHITE for a loaded texture, GOLD for the placeholder and BLACK for the tag text. ActorLinker is a label that fits text into a given box, so I use FitLabel, with setTextColor in place of setFontColor.

I don't want to add wrappers or aliases that keep the old names alive. The sibling classes need the identical translation anyway: PictureActor (Scaling.fit, handle.delete(), getTextureData, AssetManager.get, event.stop) and ImportImageDialog (FitLabel, isHandled/stop, getData().setScale, GlyphLayout.width, ArrayMap size/getKeyAt). Using the real names everywhere is more consistent. The FitLabel class itself, with its constructor arguments and setTextColor, has to exist with the signature these callers expect, and that still needs checking. The nearby comment still refers to handle.e() and should probably be updated to match.

Nothing should change in behaviour. The try/catch around the delete stays, and so do the tag's size, position and "#" + getIndex() text. A test or visual check should confirm that a failed decode still removes the file without stopping act. It should also confirm that pending, loaded and placeholder thumbnails show the expected tints, and that the tag still sits at the bottom left in black.